In the refund account dialog, a user can type a wrong IBAN over a valid one and press OK straight away, without leaving the field first. When they do, the dialog does not check the typed IBAN the way leaving the field does. OK should refuse a wrong IBAN with the year's usual message, keep the dialog open and show the last valid IBAN again, so that a second OK saves that one. The read-only bank name and account number must not block OK. This should hold for every tax year's form.

Each year's IbanNumberField checks its text in validateInput, which runs when the user leaves the field. In two years the check sits in a public inputValid and validateInput only delegates to it. In the other years there is no public inputValid on this class, so the dialog's OK probably reaches a default that does not run the IBAN check. In one variant, validateIbanStrict skips the check when the text equals lastValidValue and returns the stored accepted flag. After a refusal has restored the last valid text, that flag can still hold the failed result. A second OK would then be refused even though the field shows a good IBAN.

My plan is to give every variant a public inputValid for the dialog's OK and make it run the same check as leaving the field. Where the check lives in inputValid, I move it back into validateInput and let inputValid delegate. Where inputValid is new, it returns true for a field that is not editable or not enabled, because the read-only bank and account number fields are probably this same class and must not be checked. I prefer this to having the dialog call the protected validateInput: inputValid is the public hook OK can use, and the field keeps a single check. In the strict path, a successful check ends by setting both accepted and valid to true. That way a restored lastValidValue counts as accepted. The skip comment needs updating to match.

The test now has to go a different way. It types CH57 8080 8000 0012 3456 7 and checks the bank and account number. It then sets CH58… on the event thread without leaving the field and clicks OK at once. It expects the year's message ("Die IBAN ist ungültig" for 2011, "Die IBAN-Nummer ist ungültig" otherwise). Outside 2011 the dialog also asks about "Pflichtfelder", and the test answers "Abbrechen" so the user stays. The test then checks that the field shows the valid IBAN with spaces removed and that the dialog is still showing. A final OK closes the dialog, and reopening shows all three values.